The location callback in the map activity decides whether a fix succeeded by comparing the error code against a bare 0. That is hard to read and relies on a magic number. The check should use the location SDK's own named success value, with behaviour unchanged.

Right now `onLocationChanged` logs the coordinates and calls `GaoDeMapUtils.newInstanse().distory()`. It then builds a `LatLng` and adds the location marker only when `aMapLocation` is non-null and `getErrorCode()` equals the literal 0. The logic works, but a reader has to know that 0 means success in the AMap location SDK. The bare number also hides the intent if the code is ever read alongside other error-code handling.

`AMapLocation` has a `LOCATION_SUCCESS` constant, so I'll compare against that. I won't define a local constant or add a helper, because that would only copy what the SDK already names. I should confirm that `LOCATION_SUCCESS` is 0 in the SDK version the project uses, so that behaviour stays exactly the same. Nothing else in the file needs to change for this. A test should check that a callback with the success code still places the marker, and that any other error code does not.